Formatting a failed write's error message and showing an optional detail line are each hand-coded in more than one place, so they can drift. These should live in one shared spot and behave the same everywhere. The note explaining why the storage folder needs root or Shizuku is also misleading.

Today `createEntryRow` finds the `entry_row_detail` TextView, sets the detail text, and hides it with `GONE` when `TextUtils.isEmpty(detail)`. Meanwhile `ConfigDialogBuilder.f` builds a failure message itself: it uses `getMessage()` and falls back to `error.toString()` when the message is null or empty. Similar logic probably exists elsewhere in the project. I want one static `describeError` on `MainActivity` that `f` delegates to. I also want a row helper, `setOptionalText(row, id, text)`, that does the set-text-and-hide step. That is better than tweaking each copy, because every caller then gets the same fallback and visibility rules.

The behaviour must match the current code exactly. A null or empty detail leaves the view `GONE`, and anything else makes it `VISIBLE`. An exception with a null or empty message still reports `toString()`. I also want to reword the `PermissionHelper` comment: the privilege is needed because backups are written through the privileged shell, not merely because the folder setting changes. Tests should pin down both fallbacks: a null or empty detail hides the row, and an exception without a message still produces readable text.